The HiddenRms save method takes a boolean named bSound, but that flag actually chooses between overwriting the existing record and adding a new one. It has nothing to do with sound. The parameter should be named for what it does, so that callers and readers stop being misled. The load code also has a redundant cast that should go.

In DataSave, the flag decides the record-store operation. When it is true, the code calls rs.setRecord on m_nID, which a load or an earlier add must already have set. When it is false, the code adds a new record and keeps its ID. The name bSound suggests a sound setting, which hides this contract. Renaming it to overwrite makes each call site read correctly. The rename changes no behaviour and keeps the signature's type, so callers compile unchanged. I'll still check them to confirm that each passes the value it intends. While I'm in the loading code, I'll write temp's initializer as plain null, because casting null to byte[] does nothing.

This fits with the other renames in the project: tepp becomes found, temp05 becomes showClearBanner, deleteFuntion becomes deleteImages, and Timetask's pt becomes canvas. The existing test that reads found[] already covers the canvas rename. For HiddenRms, any test should show that a true flag replaces the record at m_nID and a false flag adds one, as before.